The callback on CollectView that CollectPresenter fires after deleteCollects succeeds is named onCollectEmpty. That reads as "the collection list is empty", but it really means "the selected collects were deleted". The name misleads anyone implementing the view, so it should say what actually happened.

Today CollectPresenter.deleteCollects calls view.onCollectEmpty() in onComplete once the delete request succeeds. On failure it shows a retry-later toast and makes no view call. Both ShopCollectActivity and GoodsCollectActivity implement the callback the same way: they clear their lists and adapters and call initPresenter again, which reloads from page 1 with size 20. Nothing about it depends on the list being empty. It reacts to a finished delete, so I'm renaming it onCollectsDeleted. I'm keeping it as a single callback rather than adding a separate empty-state hook, because the activities already treat it as a full reload.

This is a pure rename, so no behaviour changes. It has to be applied to the CollectView interface, to the presenter's call site and its doc comment, and to both activity overrides. The comments in the two initPresenter methods that name the old callback also need updating. I should still search for any other implementer of CollectView, because any I miss would fail to compile. A test would assert that a successful deleteCollects invokes onCollectsDeleted exactly once and that a failure invokes no view method.